The parameter and local variable names in CoreAssetConfiguration are hard to read. They are clipped abbreviations such as cnxSrc, priCo, thrdCo, frthCo, fifthC, tskLisnr, mltTsk, dewTsk, newLabl and selCo. Some are also misleading: the item lookup methods call their argument cellID and their locals cell and cellList, even though they handle ConfigItems. Anyone reading or changing this class has to decode these names first. I want every parameter and local to have a clear, full name that matches the field or concept it refers to. Behaviour must not change in any way.

The class is full of names that are shorthand or leftovers from something else. The main constructor takes cnxSrc, lvl, priCo, secCo, lab, thrdCo, frthCo and fifthC and copies them into fields named primaryCode, secondaryCode, label, thirdCode, fourthCode and fifthCode. The setters take curThrdC, curFrthC, curFifthC and similar names. activate and deactivate take tskLisnr and hold the task in mltTsk or dewTsk. findItem, removeItemById and the item-list method talk about cells even though every type involved is ConfigItem. None of this is a bug, but it slows down every reader and invites mistakes. The goal is readability, so the rename should be a pure rename with no change to logic.

My approach is to give each parameter the same name as the field it sets: connectionSource, level, primaryCode, secondaryCode, label, thirdCode, fourthCode and fifthCode. This is the usual Java idiom. It only works if every assignment to a field is written as this.field = param. The constructor and the code setters already use this., so they need no further care. Two places do not. setLabel currently does label = txt, and setItems does items = addItems. Once I rename the parameters to label and items, those bare assignments would assign the parameter to itself, and the field would silently stay unchanged. So both must become this.label = label and this.items = items. This is the one spot where a careless rename would break behaviour, and I will check it deliberately.

In setItems, the null check must test the parameter, which it does once addItems is renamed to items. addItem is different. It now takes item, and the bare items.add(item) inside it still refers to the field, because nothing named items shadows it there. That stays correct. In findItem, the editable branch already has a loop variable named item. I want to rename the local cell to item in the non-editable branch. That is legal because the for-loop variable's scope ends before that point, and Java does not complain about a sibling scope reusing the name. The delegating constructor passes connectionSource to super, and the later use of connectionSource.getSite() in findItem still refers to whatever field or accessor the superclass provides. This is unaffected, because no parameter of that name is in scope inside findItem.

For the methods that add or remove selected codes, a parameter named selectedCode would clash conceptually with the field selectedCodes. I will use code as the parameter and selectedCode for the boxed Integer local. addEnabledCode also takes code. Comments that mention cnxSrc or conSrc get updated to connectionSource. The String constructor's newLabl becomes newLabel.

Since these are parameter names only, public signatures and their types stay the same, so callers and the Carrier interface need no changes. Overridden methods may name parameters freely. I will still probably grep for any javadoc @param tags elsewhere in the file that mention the old names, and fix them if present.

A test should focus on the shadowing risk. On an editable instance, calling setLabel("x") must make getLabel return "x", and calling setItems with a list must make getItems reflect that list's contents. addSelectedCode should stay idempotent for a repeated code, and removeSelectedCode should remove it. The full constructor should still populate all five codes and the label. Beyond that, the existing tests should pass untouched.